In the profile-editing screens, view lookups still cast the result of findViewById explicitly, such as (TextView) and (CircleImageView). The casts are redundant noise that the IDE flags. Remove them, so these activities read cleanly and are consistent, without changing behaviour.

In PersonalInfoActivity.initView, each field (headImage, userNameText, sexText, addressText) gets its view through findViewById wrapped in an explicit cast to the field's type. The same pattern appears in ProfileActivity, UserNameActivity and SexActivity. The casts are probably left over from before findViewById became generic. Since these are assignments to typed fields, the compiler can infer the type argument, so the cast adds nothing. The build probably already targets a compile SDK where findViewById is generic; that is worth confirming before relying on it.

I'm only dropping the casts. I'm not switching to view binding, because that would touch layouts and build configuration for what is a cleanup. The calls whose result is used directly, like setOnClickListener on layHeadShow, need no change because they never had a cast. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. A check that the project compiles and that the screens still open is enough.